On the 征集 (solicitation) tab, tapping a banner sometimes opens the wrong article, or crashes, after the list has been scrolled to load more pages. The banner only ever shows the images from the first page. The click, however, resolves the tapped position against whatever page came back last, and later pages may carry different banners or none. Tapping a banner should always open the article it pictures, however many pages have been loaded.

Today every response to the solicitation request is parsed into the single field `bean`, which is overwritten each time. Only when `nowPage` is 1 does the fragment build the banner: it collects each `getBannerIcon()` from `bean.getBannerList()` and calls `xBanner.setData`. Later pages only append their `getInfoList()` to `resultBean`. The XBanner `onItemClick` handler still reads `bean.getBannerList().get(position)` for the url and name it passes to `SolicitationDetailActivity`. Once page 2 or later has loaded, that is a different response from the one the banner displays. It can point at other articles, hold a shorter list and throw on `get(position)`, or return a null banner list.

I could stop reassigning `bean` on later pages. But `onLoad` relies on `bean` being the latest response, so I want to leave that alone. Instead I'll add a separate `bannerBean` field and set it right after `xBanner.setData` in the page-1 branch. The click handler will read from `bannerBean`, so the banner and its clicks always come from the same response. A pull-to-refresh that reloads page 1 replaces both together. The field is only assigned inside that success branch, so I should check that the banner can't be tapped before any data has arrived. A test should load page 1, then page 2 with different banners, tap a banner position, and assert that the intent carries page 1's `zhengJiUrl` and `infoName`.